On the set-profile-picture screen, the status handling for the profile update is wrong. A successful update shows a "failed" snackbar and logs a failure event. Navigation to the next screen fires while the request is still loading, not when it succeeds. On top of that, every recomposition re-sends the same status, so the snackbar or the navigation can repeat. The screen should show the error snackbar only on an error, move on only after success, and react once to each new status.

Right now the composable assigns viewModel.profileResponse to statusResponse and then writes its value into statusLiveData on every recomposition. The observer in onViewCreated reacts each time. That means the same Resource object gets dispatched again whenever anything else in the block recomposes, such as the gallery or camera toggles, and a single result can show a snackbar or navigate more than once. The observer's when also has its mapping wrong. SUCCESS is grouped with ERROR, so a success logs "Update Profile failed" and shows the message snackbar. LOADING runs the "Update Profile succeeded" branch and opens the next screen before the request has finished.

I will fix the mapping first. ERROR alone goes to the snackbar and failure log. SUCCESS takes over the success log and the navigation that LOADING has now. LOADING and null then fall through and are ignored. For the duplicate dispatch I will guard the assignment with a reference-inequality check, so statusLiveData only receives a value that is a new object. I considered an equals-based check. A data-class Resource with equal contents, such as two identical errors in a row, would then be suppressed, and I still want a retried failure to show again. Identity is the right test. Moving the push out of composition into a snapshotFlow or LaunchedEffect would be cleaner, but it restructures more than I need right now.

Edge cases remain. The observer still uses !! on the message, so an ERROR without a message would crash, and that assumption is unchanged. A value arriving before first composition still depends on snackBarController being assigned. I also still need to confirm that the view model emits a fresh object per status. Tests should check that SUCCESS navigates without a snackbar, that ERROR shows a snackbar without navigating, that LOADING does nothing, and that a recomposition with an unchanged status triggers no second reaction.